Calling showFavourite from outside RechargeResponseFragment crashes when the fragment has no view yet, or no longer has one, because the favourite text view is null. Saving a favourite should work at any time. The favourite should still be remembered, and its label should only be updated when a view exists.

Today showFavourite is static. It stores the record in savedFavourite, formats the title with favouriteFormat, and calls setText on the static favouriteText. That field is null until a view has been created, so an outside caller hitting it too early crashes. A second problem: favouriteText is static and still points at the old TextView after the view is destroyed, so a later call would write into a layout that is gone. I guard the setText with a null check and keep the assignment to savedFavourite unconditional. That way the favourite is still recorded, and probably gets applied when the view is next built, which still needs a look.

In the view-teardown callback, next to cancelCountDown, I clear favouriteText. I only do this when the current view's R.id.response_fav_text is that same instance. Static state may be shared between instances, and this check stops one instance from wiping out another's live reference. A null favorite still throws, and I keep the comment stating that.

Tests should cover:
- calling showFavourite before any view exists, which must not crash and must set savedFavourite;
- calling it after the view is destroyed;
- that the label reads "SAVED FAVOURITE AS Home" for a title "Home".